The settings screen has several small bugs. After logging out of QQ, the login area does not fully refresh. Picking an existing kid after tapping "+" still saves a new kid instead of updating that one. A baby younger than a month shows the wrong day count. Recent-activity lines show the wrong name instead of the baby's nickname. The toast helpers should also be reachable from helper classes in the same package.

In the logout branch, the fragment clears the stored login mode and calls mTencent.a(context), then runs updateQQLogin. Probably that only touches the QQ part of the UI, so I switch to setLoginState, which should redraw the whole login state. When a kid is picked from the list, tempKid is set, but isSecond keeps whatever value "+" left, and the save path then adds a new kid. Setting isSecond to true when an existing kid is picked makes save update that kid. For the age text in the branch where curr_d is not 0, the code puts getDayOfMonth of the previous month in front of curr_d. That either adds the two numbers or glues them into one string, and both give the wrong text. The count is just curr_d followed by 天. A curr_d of 0 still shows 今天.

For recent apps, each line uses ce.label as the action, but the name comes from ce.value, not from the baby. Using niceName fixes that. I also make both showToast overloads package-private so a separate handler or task class can call them. Tests should check three things: a kid picked after "+" is updated, not duplicated; a baby a few days old shows just that number of days; and recent lines carry the nickname.